The employee-selection screen calls its utility and list-adapter libraries through short, unclear names such as `c.b`, `ai.a`, `c_2.d`, `adapter.a`, `adapter.b` and `adapter.h`. Nobody reading the fragment can tell what these calls do: set the status bar, show a toast, attach a click handler, add a header or set an empty view. That makes the screen hard to review and risky to change. The same names appear in neighbouring selection and search screens. The fragment should call the libraries by their documented, readable API names, and its behaviour should stay exactly the same.

Right now `SelectEmployeeFragment` imports `com.blankj.utilcode.util.ai`, `com.blankj.utilcode.util.c` and `com.chad.library.adapter.base.c_2`. When the back arrow is shown it calls `c.b(getActivity(), true)` to give the status bar dark icons. It registers row clicks through `adapter.a(new c_2.d() { a(...) })` and adds the header view with `adapter.b(view)`. In `loadEmployees` it calls `adapter.h(...)` to show the "no one found" placeholder and the "server hiccup" placeholder with its retry click. When the response is not a success it shows the message through `ai.a(...)`. Each call works, but the names do not say what they do.

I want each opaque call to map one-to-one onto the readable method it stands for. `c.b` becomes `BarUtils.setStatusBarLightMode`. `ai.a` becomes `ToastUtils.showShort`. `c_2` becomes `BaseQuickAdapter`, and `c_2.d` with its `a` callback becomes `OnItemClickListener.onItemClick`. `adapter.a`, `adapter.b` and `adapter.h` become `setOnItemClickListener`, `addHeaderView` and `setEmptyView`. I could wrap the cryptic calls in local helper methods with good names. That would leave the unclear imports in place, and every other fragment would need its own wrapper. Renaming at the call site is smaller and matches what the sibling fragments need.

Behaviour must not move. The click body still tracks `"Prism_Person_Select"` and still sets no result directly, because the posted event does that. The empty-view checks stay tied to `employees.isEmpty()`. The failure branch still clears the list, calls `finishLoadMore` and sets the retry placeholder. The callback's parameter type changes to `BaseQuickAdapter`, so the anonymous class has to override the right method signature. Otherwise it stops compiling, or worse, it stops overriding.

`SearchEmployeeFragment`, `SelectDepartmentFragment` and `PartnerPrismFragment` use the same names, so they change together. There `s.b` becomes `KeyboardUtils.hideSoftInput`, `i` becomes `SizeUtils`, the pager adapter import becomes `FragmentStatePagerAdapter`, and the smart-refresh `a.l` import becomes `RefreshLayout`. Call sites elsewhere in the project still need a look. Tests should check four things: that tapping a row still fires the tracking event and posts the selection, that an empty result shows the placeholder text, that a failed call shows the retry view, and that a non-success body shows the toast with the server's message.